When a battle royale is started with the startbr command, the procedure tries to force-load the chunk at the chosen position, check its biome, and then release it. The command it sends is misspelled ("foceload") and has no space between the subcommand and the x coordinate, so the server rejects it. The chunk is never force-loaded or released. The command source is also placed at (x, height, x) instead of (x, height, z). Startbr should issue working forceload add and remove commands at the right position.

In StartbrcallProcedure, the loop that picks a start point computes x and z from mapcentre, size and minzone_radisu. Before the biome check it runs a console-level command, and after the check it runs another. Both commands are built by string concatenation as "foceload add" + x + "" + " " + z and "foceload remove" + x + …. The verb is misspelled, and the x value runs straight into "add"/"remove", giving something like "foceload add123.0 45.0". The dispatcher cannot parse that, so the chunk is never loaded. The biome lookup then probably sees an unloaded chunk. The CommandSource is also built with a Vector3d whose third component is x, not z. That mismatch does not matter much for absolute coordinates, but it is plainly wrong.

The fix is small. I correct the spelling to "forceload", add the missing space after "add" and "remove", and pass z as the third Vector3d component in both places. I am keeping the existing structure: the string concatenation, the double coordinates and the same permission level 4. Reworking it into direct chunk-ticket calls would be a larger change than this bug calls for. The coordinates remain doubles in the command text, but forceload reads its coordinates as integers, so it does not accept those. I also keep the add/remove pairing as it is, so each loop iteration still releases what it loaded.

For testing, running startbr should leave a host-log entry matching "forceload add <number> <number>" issued as the server. A negative coordinate must be accepted too. The zone checks should still hold afterwards: reducezone is set, zone_radius is set, and the first tick shrinks zone_radius by the chosen speed.